The text composable builds a row, a box and a column by hand, and each of these layouts still uses unclear project-local types. It wraps the current composition-local map in `o0_2` and checks the composer's applier against `F.d_2`. Other screens that emit nodes the same way have the same problem. I want these layouts to work directly with the Compose runtime's own applier and composition-local map types. The code should then be easier to read and should stop depending on these local helpers. What gets rendered must not change.

Each of the three nested layouts here follows the same steps. It gets the measure policy, starts replaceable group -1323940314 and reads the compound key hash. It then wraps `composer.getCurrentCompositionLocalMap()` in `o0_2.of(...)`, takes the node constructor where it needs one, and builds the materializer from its modifier. The applier check runs once, before the row, as `composer.getApplier() instanceof F.d_2`. The result is stored in `validApplier` and reused for the box and the column. On failure the code calls `F.r_2.F()` and then `throw null`. The trouble is that the locals and the applier check depend on `o0_2` and `F.d_2`, and it is unclear what either type adds. The wrapper is probably only a pass-through.

My plan is to type `rowLocals`, `boxLocals` and `columnLocals` directly as `CompositionLocalMap`, taking the map straight from the composer. The check becomes `instanceof Applier`, the runtime interface every applier implements. I could instead keep `o0_2` as a thin adapter around the runtime type, but that keeps exactly the indirection I want removed. Reusing `validApplier` across the nested nodes is still sound, because all three are emitted through the same composer. The failure path stays exactly as it is, with `F.r_2.F()` followed by `throw null`.

After this the `F.o0_2` import goes and `Applier` and `CompositionLocalMap` are imported from the runtime. I still need to check how the locals are consumed further down. Anything that accepts them has to take a `CompositionLocalMap` rather than an `o0_2`. The same change applies wherever nodes are emitted this way, such as LoginScreenLambda, RankingContent and StatCard, so that no file is left referencing `F.d_2` or `o0_2`. A test should compose these screens with a normal applier and check that the row, box and column nodes are emitted. It should also confirm that composition locals still reach the children and that the failure path never runs.